The three-card carousel view gets stuck invisible. When it is bound with too few items, it hides itself and shrinks to zero size. If it is later bound with enough items (four or more), it becomes visible again but keeps zero width and height, so nothing shows. It should come back at its original size.

In setData, a list of at least four items sets the view VISIBLE and binds the carousel. Anything else sets it GONE and overwrites the layout params' width and height with 0. Nothing ever puts the old values back, so a recycled or rebound view stays collapsed at 0×0 even after it is made visible again. To fix this I need to remember the original width and height before zeroing them, then restore them on the visible path. I'll keep a collapsed flag alongside savedWidth and savedHeight. I only capture the values when the view is not already collapsed, so two hide calls in a row don't overwrite the real size with zeros.

I prefer this over hardcoding MATCH_PARENT or WRAP_CONTENT on restore, because the parent or XML may set other values. Restoring only when collapsed leaves normal rebinds alone, and params can be null, so both paths check for that. A test should hide then show and assert the original dimensions return, including after repeated hides.